The job tests have two helpers that each reset the app between tests, and they no longer agree. The shell-screen helper clears Firebase instances but does not clear a frame the Choreographer still thinks is scheduled. The Compose-tree helper clears that frame but leaves Firebase alone. So a test that runs after another in the same JVM can hang waiting for a frame, or find stale Firebase state, depending on which helper it uses. Every test should start from the same clean state, however it watches the screens. The shell helpers should also be easy to reuse for letting time pass.

Today ShellScreens.fresh() resets the process-wide state itself before it starts collecting ViewRootForTest instances. Through reflection it nulls LocalBroadcastManager's mInstance, calls FirebaseApp.clearInstancesForTest(), nulls FirebaseInstanceId's store, and zeroes the Choreographer's mLastFrameTimeNanos. It also clears AndroidUiDispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags. Then it touches the application and clears the session and badges. ComposeTree.watch() has its own copy of nearly the same list. That copy also clears mFrameScheduled, but it skips the Firebase resets. Neither copy covers everything.

The cause is duplication that has drifted apart. mFrameScheduled matters because the looper's queue is thrown away between tests. If an earlier test left a frame scheduled, the Choreographer still believes one is pending and never schedules another, so Compose waits for ever. The Firebase resets matter because an app starting in the same class loader would otherwise pick up instances from the previous test. Adding the missing lines to each copy would fix things today, but the copies would drift again.

So I want one reset that both helpers call. JobRun is already the shared place for job-test steps, such as standIn and signIn, so a JobRun.fresh() that holds the union of both lists fits there. ShellScreens.fresh() then becomes that call plus clearing roots and installing the onViewCreatedCallback, and ComposeTree.watch() does the same. That leaves the imports for Choreographer, AndroidUiDispatcher, ContinuationInterceptor, LocalBroadcastManager, FirebaseApp, FirebaseInstanceId and the two managers unused here, so they go.

Order needs care. ComposeTree pauses ShadowChoreographer and sets its frame delay after its static resets, and pausing can move before the whole reset. Pausing does not conflict with clearing the frame flags. The touch of RuntimeEnvironment.getApplication() has to come after the static resets, probably because the lazily loaded application would otherwise re-register against stale singletons. The session and badge clears need the application, so they follow it. I keep that order inside the shared function.

ComposeTree.click currently calls a pump of its own. It can use ShellScreens.pump instead, so there is one way to let time pass. Since 200 ms is the usual step after an action, I make that pump's default and let callers omit it. Existing calls that pass a value behave the same. A test should run two jobs back to back in one class, one through the shell screens and one through the Compose tree. The second must still get frames and show its screens, even when the first ends with an animation still scheduling frames. It must also start with no session, no badges and no earlier Firebase or broadcast state. The player tests now extend JobSetup and probably rely on this path too, so they are worth running as well.